On the AEPS screen, three server calls break when the reply has no body. These are the AEPS BC call, the balance fetch and the wallet transfer. Right now the screen either crashes or stays stuck behind the loader with touches blocked. A failed reply should just hide the loader and give the user the screen back.

Separately, the wallet transfer dialog shows the AEPS balance as it was when the screen first opened. If the balance has been refreshed since, the dialog is out of date. It should show the latest stored balance each time it opens.

Each of the three Retrofit callbacks in this activity reads response.body() and then immediately calls a getter on it. For the AEPS BC call that is getMobileApplication(), for the balance call getMOBILEAPPLICATION(), and for the transfer call getMOBILEAPPLICATION() again. Retrofit returns a null body when the HTTP status is not successful or when the converter produces nothing. In that case the getter throws. Before the callback ever gets there, the loader has been made visible and FLAG_NOT_TOUCHABLE has been set on the window, and the crash path never clears either one. So a bad server reply either kills the activity or leaves the user staring at a spinner they cannot get past.

The smallest fix is to check each body for null right after reading it. On null, hide the loader, clear FLAG_NOT_TOUCHABLE and return, which matches the cleanup the success and failure branches probably already do. I could move this into a shared helper or into onFailure, but the three callbacks have different types and the same two-call cleanup already appears inline elsewhere, so an inline guard matches the existing style. I am not adding a message for the user here. That can come later, and this change only restores a usable screen. In the AEPS BC callback the Gson log runs before the check. Gson serializes a null to "null", so that log line is harmless.

The second issue is the wallet dialog. walletBalance is read from prefs under PrefKeys.AEPS_BALANCE once, during setup. The existing comment says the dialog shows that value and not the one load_wallet_bal refreshes later. As a result the dialog can show an old figure after onResume has updated prefs. Reading prefs again inside the walletLayout click listener keeps the dialog consistent with storage, and it costs nothing compared with adding change listeners. The setup comment needs updating to match. Whether load_wallet_bal actually writes AEPS_BALANCE, and not only currentBalance, still needs a look, because the fix only helps if that key gets updated.

Tests should mock each endpoint to return a non-2xx status, or a 200 with an empty body, and check three things: no crash, the loader hidden, and touches working again. Another test should change AEPS_BALANCE in prefs after setup, open the dialog, and check that its balance_tv shows the new value.